A card group from the home magazine feed does not survive being put in a Parcel. When a bundle or intent holds a group that has cards, writing or reading it fails, because the cards themselves cannot be parcelled. Reading back also looks classes up through the wrong class loader. A group with its recipe cards and user cards should round-trip through a Parcel intact. Its title, card count and each card's link type, link id and image URL should come back the same. This matters because screens hand these groups around in bundles, so saving or passing one currently breaks.

Today the card types are inner non-static classes of `CardGroup`: `Card` and the two subclasses `RecipeCard` and `UserCard`. `Card` does not implement Parcelable. `CardGroup` itself is Parcelable and moves its `cards` and `userCards` lists with writeList and readList. The comment above `Card` already admits that writeList on these lists can fail when they hold cards. On the read side, both lists are read with `List.class.getClassLoader()`. That loader is the one for a framework class, not the app's loader, so it is probably unable to find the card classes by name.

There are two causes, and both need fixing. First, writeList writes each element as a Parcelable only if it is one. Reading it back then needs a public static `CREATOR` on the concrete class. A non-static inner class cannot sensibly provide that, because every instance needs an enclosing `CardGroup` that the parcel cannot supply. Second, even with proper CREATORs, readList resolves the class name through the loader it is given, so the `List` loader is wrong.

I am making the three card classes static nested classes, with `Card` implementing Parcelable. `Card` gets a no-arg constructor, so JSON deserialization still has something to call, and a protected constructor that reads from a Parcel. It also gets a writeToParcel covering `cardId`, `linkedModelType`, `linkedModelId`, `bgColor`, `redirectUrl`, `imageUrl`, `width` and `height`, in a fixed order. Each subclass calls super and then writes or reads its `extraInfo` with writeParcelable and readParcelable, using that type's own loader. Each subclass also gets its own `CREATOR`. `Card` itself gets none, because writeList records the concrete class and readList looks the CREATOR up there. The reads in `CardGroup` then switch to `RecipeCard.class.getClassLoader()` and `UserCard.class.getClassLoader()`. The `java.util.List` import becomes unused and goes.

I could instead switch to writeTypedList and createTypedArrayList with the subclass CREATORs, or fall back to Serializable. Keeping writeList and readList is the smaller change. It leaves the group's own parcel layout as it is apart from the card contents, and it only needs each card to be a real Parcelable with a reachable CREATOR.

There are a few edge cases. `linkedModelType` can be null, so I write its ordinal or -1 and map -1 back to null. As with `DisplayType` in the group reader, an ordinal outside `LinkType`'s range would throw on read, but that only happens if writer and reader disagree. The nested `extraInfo` values rely on `MagazineResponse.Recipes` and `User` being Parcelable themselves. That still needs a look: writeParcelable will not accept them otherwise. I also need to check that every place that builds these cards, such as the JSON mapping or any code calling `group.new RecipeCard()`, still compiles once the classes are static.

A test should take a real card group from the feed and write it into a Parcel with writeParcelable. It should rewind the parcel, read the group back with `CardGroup`'s loader, and assert that the title and the card count match. For each card, it should also assert that `linkedModelType`, `linkedModelId` and `imageUrl` match. That pins down both the CREATOR lookup and the field order in writeToParcel and the reading constructor.